In the CMKKY beneficiary screen, searching a PM Kisan ID the server doesn't hold should say "No record found" and clear the earlier beneficiary's details and the हाँ/नहीं answers. Otherwise a user could update the wrong farmer's record with the previous result's data.

Today the test searches MP0103 and checks that the verification status "सत्यापन स्थिति: असत्यापित" and the हाँ, नहीं and अपडेट करें controls appear. Nothing covers a miss after a hit. If the search handler only fills the views on success, a later failed search probably leaves the old beneficiary's status and answer buttons on screen, with nothing showing that they belong to a different ID. The search path needs a look: on an empty result it should show the toast and hide or clear what the earlier search filled.

The test should pin down that searching MP9999 after MP0103 raises the toast "No record found" as the latest toast, and that none of the status text, हाँ or नहीं remain among the visible texts. After that, searching MP0103 again must bring the record back, so that the existing update flow can still run. That flow is picking हाँ, choosing a village and pressing btn_update, then checking that bhucode 482001 is stored for beneficiary 103 and the activity finishes. This shows that clearing the old result does not break a fresh search.